On the downloads screen, tapping a downloaded course when not in edit mode does nothing useful. The row should open that course's downloaded chapters, the same chapter page that lists locally saved lessons, so users can reach and play what they have cached. In edit mode, tapping must still select or deselect the row as it does now.

In DownloadFragment, both the item click listener and the long-click handler call dfAdapter.click(isOpen, position) unconditionally. Outside edit mode that only passes false to the adapter, so a plain tap never leads anywhere, and there is no path from the downloads list to the chapter page DownloadVid, which takes a "courseid" extra and reads the local SQLite table. I want one private helper that both handlers use. When isOpen is true it calls dfAdapter.click(true, position). Otherwise it starts DownloadVid with courseid set to downloadList.get(position).courseId. The long-click handler toggles isOpen and calls selAllItem before the helper runs, so it still selects rather than navigates when that toggle turns editing on. The item click path still reads isSelAll afterwards to set the "取消全选" label, which is harmless when nothing is being edited. I use mActivity as the Intent context. I need to import Intent and DownloadVid.

Using downloadList.get(position) assumes that list matches the adapter's row order and that the ListView has no header offset. I should check both. The old-downloads test should tap the "总账会计入门" row on the downloads tab, check that the next started activity is DownloadVid, and then open the chapters from that same intent, so the courseid it carries is the one actually passed along.